The view-binding classes for the typeface and related view holders look up their views through helpers with single-letter names like Utils.c and Utils.a. Reading them, nobody can tell what each call does. They should use descriptive helper names so the binding code is readable and easy to maintain.

In MineTypefaceViewHolder_ViewBinding, the constructor fills mIvTypeface, typed as TypefaceItemView, and mTvTypefaceName, a TextView, through Utils.c. That call takes the root view, an id, a field description and the expected class. Other bindings already use Utils.findRequiredView, so the names are mixed. Some calls are readable and some are opaque. Judging by the arguments, c probably finds a required view and casts it to the given type, and a probably casts a view that was already found. The plan is to rename these to findRequiredViewAsType and castView across the binding classes. That matches findRequiredView and makes each call say what it does.

In this file, only the two Utils.c calls change. The ids, the messages and the TypefaceItemView type stay as they are. The Utils helpers have to expose the new names, and every other caller of c and a needs updating, or the build breaks. It is probably worth searching the project for leftover uses. A test should check that binding still fills both fields with the right types. It should also check that a missing id or a wrong type still fails with the field description in the message.